The video screen, and the image picker beside it, are hard to read because the code is full of bare literals that only the platform knows the meaning of. There are permission name strings, intent action strings, the "_data" column name, result code −1, API level 23, and the numbers 5 and 2 passed to SweetAlertDialog. Comments have to explain what each number means. Replace these with the named constants that the platform and the dialog library already provide, so the intent is clear where the code uses it. Behaviour must stay exactly the same.

The audio branch of the click handler checks Build.VERSION.SDK_INT against 23. It compares checkSelfPermission("android.permission.READ_EXTERNAL_STORAGE") with 0, and a comment has to explain that 0 means PERMISSION_GRANTED. pickAudioFile builds an Intent from the string "android.intent.action.PICK". onActivityResult tests resultCode == -1, again with a comment saying what that means. getPathFromUri asks a CursorLoader for the "_data" column. In the async task, the SweetAlertDialog is created with type 5 and later changed with changeAlertType(2). None of this is wrong, but every literal has to be decoded, and a typo in a string would not fail until runtime.

The fix is to substitute the existing framework and library names. These are Build.VERSION_CODES.M, Manifest.permission.READ_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED, Intent.ACTION_PICK, RESULT_OK (inherited from Activity), MediaStore.MediaColumns.DATA, SweetAlertDialog.PROGRESS_TYPE and SweetAlertDialog.SUCCESS_TYPE. Each must resolve to the same value as the literal it replaces, or behaviour changes. M is 23, PERMISSION_GRANTED is 0, RESULT_OK is −1, and DATA is "_data". For the dialog constants I should confirm in the library that PROGRESS_TYPE is 5 and SUCCESS_TYPE is 2. The field name progressDialog and the title "Successfully created.!" point to a progress dialog and a success state, so that is probably right. Once the names carry the meaning, the comments that only translated numbers can be trimmed. The note that runtime checks apply from API 23 is still worth keeping.

This needs two new imports, android.Manifest and android.content.pm.PackageManager. MediaStore and Build are probably already imported, because MediaStore.Audio.Media and Build.VERSION are already used. I could have written my own constants or a helper class, but that would duplicate what the platform already exposes. I could also have refactored the permission branch. Its else-if repeats the check and leaves a final else that can never be reached. That would be a logic change, though, and this task is a pure rename, so I leave the control flow as it is.

The image-grid activity uses the same "_data" literal in its onActivityResult query. For consistency it should switch to MediaStore.MediaColumns.DATA there as well, and it should import MediaStore if it does not already. Other literal codes elsewhere in the project may deserve the same treatment later, but that still needs a look.

On edge cases, nothing changes at runtime, because compile-time constants inline to the same values. getPathFromUri still calls moveToFirst without checking the result. It also still relies on the DATA column, which newer platforms discourage. Both stay out of scope for a rename, and I won't claim they are fixed.

Tests should pin down that the behaviour is unchanged. On API 23 and above with the permission denied, a tap requests READ_EXTERNAL_STORAGE and does not open the picker. With the permission granted, a tap launches an ACTION_PICK intent on the audio content URI. A cancelled pick leaves audioPath as it was, and an OK result resolves a path. The progress dialog and the success dialog show the same types as before. A simple assertion that the named constants equal the old literals also guards against a mismatch.